DeviceInfo only lets callers read sdkVersion. It has no way to set it, or to record whether the app is a Plotline integration, the OS version, or an API-24-related value. Callers need to set these through the class instead of writing public fields directly, so the device details sent along are accurate.

Right now DeviceInfo has getSdkVersion, but sdkVersion has no setter. The class comment says platform and sdkVersion keep their initial values unless someone assigns the public fields directly. I am adding setSdkVersion, and new String fields isPlotline, osVersion and toApi24, each starting as an empty string and each with its own setter. The comment then only needs to describe platform as setter-less. Making the fields default to "" rather than null keeps them consistent with how the headers code treats empty values, and it avoids null checks wherever they are read.

The new fields are public, like the existing ones. That matches the class style, and callers that assign fields directly keep working. The meaning of toApi24 is unclear from its name, so I keep it a plain string. Whoever fills these values in, probably the SDK setup, still needs a look. A test should check that each setter stores its value, that the new fields start empty, and that platform stays unchanged.